The layout editor screen no longer builds against the current button model and editor APIs. The button-type enum, the undo-history call, the touch listener's constructor and the editor size fields have all changed. The detail classes can no longer be cloned the old way. The editor should keep its current behaviour on top of these APIs. A new button made from a template still gets fresh copies with no ids, layout selectors still get no undo entry, and other adds still drop pending redo steps. Separately, when the layout-name dialog opens, the whole name should be selected so it can be retyped at once.

Today the button-creation path in the editor sets `mode = ControllerType.EDIT` and copies `editorSpace.height` and `width` in as ints. For a template it clones `shortcutData`, `buttonDetails` and `buttonDetailsForWheelPos` with `copy(...)`, clearing the id fields. Then it calls `addEditorView`. For anything that is not `ButtonType.LAYOUT_SELECTOR`, it calls `truncateHistory()` and appends an ADD `EditAction`. Each of these now points at something that has changed elsewhere. The layout-selector constant lives on `ConnectionState`. The view model's redo-dropping call is `discardRedoActions()`. The editor size fields take floats. `EditorTouchListener` wants a second constructor argument.

The clone is the part that needs care. `ButtonDetails` and probably `ShortcutData` are plain classes now, with public fields that other code writes directly (the static helper that copies `id`, `buttonId` and the rest field by field). So there is no `copy` with named arguments to rely on. My plan is to build each copy with the full constructor: null for the two id slots, and the template's values for everything else, read inside a `run` block. I prefer this to creating an empty object and assigning fields one by one, because it keeps each clone to a single expression and mirrors what `copy` did. The risk is ordering. The arguments are positional, so they must match the constructor exactly: `layoutId`, `relativeTop`, `relativeLeft`, `height`, `width`, `caption`, `icon`, `color`, `type` for the shortcut, and the keyboard, mouse, media and gamepad fields plus `isForWheelPos` for the details. A swapped top/left or two swapped gamepad masks would still compile. `applyShortcutLayout()` runs after the clone in this branch and in the new-button branch, as before, and `shortcutData?.id = null` still runs after it.

For the touch listener I'll pass `1` as the new second argument. Its exact meaning still needs a look in `EditorTouchListener`'s constructor to confirm it is the right value for the editor. The undo ordering stays as it is: discarding redo actions comes before the ADD is appended, and the ADD uses the id that `addEditorView` just assigned. I'll update the comment to name the new call. I'll also drop the `ButtonType` import in favour of `ConnectionState`.

For the name dialog I'll add a small public method on the activity that calls `selectAll()` on `binding.nameInput`. The dialog code can post it when the dialog opens, so the selection lands after the field has focus. Where that post happens still needs to be wired up on the dialog side.

A test should pin down the following. Duplicating a template yields a shortcut and details (including the wheel-position details, when present) whose ids are null and whose every other field equals the template's. The template's own objects keep their ids. Adding a layout selector leaves `editActions` unchanged, while adding any other button clears the redo tail and appends exactly one ADD with the new view's id. After opening the name dialog, the name input's whole text should be selected.